Nothing pins down the favourite checkbox on the call details screen for a friend. When Alice opens the details of a call from Bob, who is her friend, the favourite box should be visible. Checking it should record Bob as one of her favourites. Unchecking it should remove him from the favourites without affecting the friendship: Bob's profile must still be in her session. Without coverage, a regression here could silently lose favourites or drop a friend. I want a test in the call log tests that describes and guards this behaviour from the user's side.

The call log tests build their scenario in missedCallInTheCallsTab. That helper creates Alice and Bob on the test backend, signs Alice in on the device, has Bob call and hang up, creates the CallLogManager and opens the calls tab. The new test has to act on the two users before the call happens, because it makes them friends by setting both directions of their status on the server store. So I am moving the two addUser calls into a @Before method, aliceAndBob. The helper keeps the sign-in and the call. Every existing test still gets the same users. The only difference is that the users now exist before each test body runs.

The scenario goes like this. I set the status to 1 each way, then run the missed-call helper. Friendship sync is probably asynchronous, so before opening the call details I wait through TestBackend.waitFor until UserSession reports Bob as a friend. Next I click the first row of the list and build CallLogDetailsActivity from the intent the device records as started. In that activity I find the checkbox friend_picker_fav_cb and assert that it is visible. If it is hidden, the rest of the test means nothing.

For storage I read favourites the way the app most likely persists them: a CacheManager's loadNames for the session's user name, checking whether Bob's ringId is there. I use the ringId rather than the utId because that is probably the key favourites are stored under, but I should confirm this against the details activity's click handler. After one click the set must contain Bob, and after a second click it must not. The easy mistake is for "unfavourite" to go through a path that also unfriends or drops the profile. So the final assertion is that session.getProfile for Bob is still not null, which needs assertNotNull.

There are some edge cases. If the favourite write runs off the main thread, an immediate read could be flaky. Whether I need a waitFor around each check depends on how the click handler persists the change, and I still need to look at that. The checkbox probably only appears for friends, which is why the friendship setup comes first. I make no claim about non-friends here.